AnimationData has several local and parameter names that say nothing about their purpose, which makes it harder to follow. The constructor's boolean parameter is called `flag`, even though it is passed on as the `global` argument of readData. The image reference counters are read into variables named `integer`. The grown listener array is held in `lTemp`. The code that appends ".png" to image names takes a detour through a throwaway alias array. I want these names to describe what they hold, without changing behaviour, so that the caching and reference-counting logic reads clearly.

The AnimationData constructor takes `(String path, boolean flag)` and hands `flag` straight to `readData(..., flag)`. Inside readData the same value is already called `global`, so the constructor should use that name too. In both cache lookups and in the release path, the count taken from `refCounts` is held in a local called `integer`, which only repeats its type. `refCount` says what it is. The listener-array growth doubles `capacity`, allocates `lTemp`, copies into it and reassigns. I'll call that array `grown`.

The one place with more than a name problem is in readData, under `if (global)`. There the code creates a StringBuffer, assigns `imageNames` to a local `astring`, and then writes `astring[i] = buffer.append(astring[i]).append(".png")`. Because `astring` is the same array as `imageNames`, this just appends ".png" to `imageNames[i]` in place. Writing `imageNames[i] = new StringBuffer().append(imageNames[i]).append(".png").toString()` does the same thing with no alias. I'm keeping StringBuffer rather than switching to `+` concatenation, because the rest of the file builds strings the same way, including the path rewrite that drops "link". Staying with that style keeps the work to renaming and nothing more. After the append, the following line still picks between getCachedImage and loadCachedImage based on `global || !linked`, and it sees the same `.png`-suffixed name as before.

I need to watch for shadowing. None of the new local names should clash with a field. `refCount` is singular, while the field is `refCounts`, so each reference still resolves to the right thing. The decrement branch keeps its check of `intValue() > 1` and its else branch exactly as they are. In the growth path, the write to `listeners[capacity >> 1]` after reassignment still lands on the first new slot. Other files in this effort get similar renames, such as SpritePart's `textSize` becoming `textAnchor` and the Frame and PngLoader locals. None of those touch what AnimationData relies on. SpritePart.load still takes an AnimationData, and I only expect its parameter name to change there.

Since nothing should change in behaviour, the tests should pin down what already happens. Loading the same image name twice should return the same Image and raise its count to 2. Releasing it once should leave it cached. Releasing it again should take the branch that is not `> 1`. Loading with `global` set should produce names ending in ".png". Registering more listeners than the initial capacity should keep every listener already registered and put the new one just past the old length.